DrawParams in app.replay2 still refers to Compose types through opaque names like c1.c_2, c1.m_2 and l0.e_2. That makes the class hard to read and keeps it tied to helpers nobody can follow. It should use the real Compose types: Density, LayoutDirection and Size. Its equality and string output should stay the same.

Right now DrawParams types density and layoutDirection with names like c1.c_2 and c1.m_2, and it unclear what they are. equals checks the packed Long size with l0.e_2.a, and toString formats it with l0.e_2.g. The callers in PictureSnapshot already hand it the composition's density and layout direction, and a packed size from bounds.size.packedValue. So the honest types are Compose's Density, LayoutDirection and Size. I keep size as a raw Long, and wrap it in Size at the two places that need the value semantics. Making the field a Size would force every caller that assigns the packed value to change. The doc comment moves to "compared as a Size", and hashCode still hashes the raw Long.

One edge case remains. Comparing Size values may differ from comparing raw Longs for float values such as -0f or NaN, so raw equality and hash consistency need a look. A test should pin down that two instances with the same density, direction, canvas and size are equal. It should also check that toString prints the size the way Size formats it.